Failure callbacks across the presenters and screens name their first parameter "code" and their second the message, which seems to be the reverse of what they receive. The code reads as if raw error codes reach users. The names should match the values so failure handling is clear and correct.

Every anonymous onFail override here declares (code, errorMsg) and forwards the first argument to the view: verifySendFail(code) and checkVerifyFail(code). Judging by how these callers use it, the callback probably delivers the human-readable message first and the error code second. That would make the first parameter the text meant for the user, under a misleading name. It has to be checked against the callback's declaration and the place that invokes it. Reversing the forwarding to pass the second argument would, on that reading, show raw codes to users. So the right fix is to swap the parameter names, not the values, and keep forwarding the first argument.

Runtime behaviour stays the same, because the same positional argument still reaches the view. The comment about the request's code being shadowed in the check callback still holds, since a parameter named code remains. The same renaming applies to LoginPresent, SettingPresent, SystemConfigPresent (including its comment) and the activities and fragments that toast, log or otherwise handle the failure. A test should pin that the message argument, not the code, is what reaches the view's failure method.